The generated model implementation classes are full of redundant casts. A value that already has the declared type gets cast to that same type again before being passed on. The most common cases are `this` cast to its own class, a local `MIBswClientPolicy` cast to `MIBswClientPolicy`, and an argument cast to `Object`. These casts make compilers and IDEs raise warnings, hide the warnings that matter, and make the code harder to read. Please clean them up in the affected classes without changing any behaviour. Only casts that leave the value's static type unchanged should go.

In this class, the part that moves owners over from a source object follows one pattern per relation. It reads the owner from `src` into a local that is already typed, for example `MIBswAsynchronousServerCallPoint value`. It clears it on the source with `(MIBswAsynchronousServerCallPoint) null`, then hands `value` to this object's setter, cast once more to the same interface. That second cast adds nothing: the local already has that type, so the compiler treats it as an identity conversion and only emits a warning. The same applies to `(com.vector...MBswModuleClientServerEntryARRefImpl) this` inside the class of that name. It appears in the `outsideList` local and in the calls to `internalRefBy...RefTargetsOwner1906919201` and `internalUnrefBy...RefTargetsOwner1906919201` in the add and remove handlers.

My aim is to remove only the casts that are pure identities and leave the rest alone. The `(MIBswClientPolicy) null` style casts on the clearing calls look redundant too, but they may be choosing between overloads of the setter. I can't be sure they're safe to drop without checking every overload, so I leave them in place. The cast of `newElement` and `removedObject` to `MBswModuleClientServerEntryImplHelper` is a real downcast from a wider type, so it stays. So does `(MDFObject)newElement` in the undo logging. The comment says the `MDFBaseObject` cast deliberately comes before the type check so that bad elements throw `ClassCastException`. I leave that logic alone, because its behaviour depends on the cast.

Removing an identity cast could change overload resolution if the called method had overloads whose selection depended on the cast type. Here the argument's static type does not change, so the same overload is selected. The compiled code should also come out the same in practice, because identity casts need no runtime check. That is why I treat this as a safe mechanical cleanup and not a refactor.

The other implementation classes have the same pattern and get the same treatment. In the remark class there's a `(MIGeneralAnnotation)` cast on an already-typed local, and the `(Object)` casts passed to `mdfInternalUpdateScopeFlagAddedCase`/`RemovedCase`. One `(AbstractMDFObjectProxy)local` cast goes in `logProxyTouched`, probably because `local` is already narrowed at that point. I keep the one on `removedObject`, which is still a real downcast. The TP connection ident ref class needs `this` passed to the diagnostic-connection setters without the self-cast. The bus mirror channel class needs the same change, plus the `(BigInteger)value` in `setBusMirrorNetworkId`. More generated classes probably need the same edit. I'll go through the compiler's redundant-cast warnings one by one instead of blindly search-and-replacing, since a real downcast could look just like an identity cast.

Edge cases are few. The one that matters is `(Object)` being removed from the scope-flag calls. If that method were overloaded for a narrower parameter type, dropping the cast would pick a different overload. I need to check that the method has only one signature before I remove those casts.

For testing, the existing round-trip tests for moving owners, adding and removing ref targets, and undo logging should pass unchanged. Behaviour is expected to be identical. The extra check worth adding is a build that fails if the redundant-cast warning count goes back up. A targeted test could add an element to `refTargets`, check it's registered back to this ref, remove it, and check it's unregistered. The same test can confirm that adding a non-`MDFBaseObject` still throws `ClassCastException`.